The scene parser and the observable field class decide how to read and copy a field's value by switching on bare integers such as 1, 6, 11 or 17. Nothing near those numbers says that 1 means a boolean or 17 a string list. That makes the code hard to review and easy to break: a mistyped code would go unnoticed. I'd like every field-type and access-type check written in terms of the named X3D field types and access kinds. Parsing and value propagation must behave exactly as they do today.

Right now the scene parser's value reader switches on `field.type` with literal case labels. Case 1 reads a token and sets `boolValue`. Cases 2, 10 and 11 read three, two and three floats. Case 7 reads four floats. Cases 12 through 20, except 15, go through `readValues` with a tuple width of 1 to 4, and case 15 recurses into `parseNodeBody`. The only way to know which X3D type each number stands for is to read the body. The companion field class uses the same codes in its `fieldInfo` table, in its initial array sizing, and in the switch that copies values to linked fields. So the numbers are shared across files and any one of them can drift.

The fix is purely about naming. The `Field` interface is where the type vocabulary belongs, and the field class already implements `Field`, so it can use `SFBool`, `EXPOSEDFIELD` and the rest unqualified. The parser implements only `FieldNodeTable`. I don't want it to implement `Field` just to inherit constants, because it isn't a field and that would put unrelated methods on it. Instead I'll import `x3d.Field` and qualify each label as `Field.SFBool`, `Field.MFVec3f` and so on. A static import would be shorter, but the code leans on `Vector`, `Hashtable` and `Enumeration`, so it probably targets an older Java level. Plain qualified names are the conservative choice.

Each constant has to carry exactly the value its literal had, or the parser will quietly change which branch runs. The mapping I'm relying on:
- SFBool 1, SFColor 2, SFFloat 3, SFInt32 5, SFNode 6, SFRotation 7, SFString 8, SFTime 9, SFVec2f 10, SFVec3f 11.
- MFColor 12, MFFloat 13, MFInt32 14, MFNode 15, MFRotation 16, MFString 17, MFTime 18, MFVec2f 19, MFVec3f 20.
- Access kinds: EVENTIN 1, EVENTOUT 2, EXPOSEDFIELD 3.
- UNKNOWN_FIELD takes the -1 that `type` used to default to.

I need to check these against the definitions in `Field` rather than assume them. Code 4 appears in neither switch today, and I won't invent a case for it. The constants must be `static final` ints with compile-time values, which interface fields are, or they can't be used as case labels. Two names resolving to the same value would surface as a duplicate-label compile error, which is a useful check in itself.

The parser's structure stays as it is. Same branch bodies, same tuple widths passed to `readValues`, same do/while loops filling `floatValues`, same handling of node names. In the field class, the `fieldInfo` rows, the `floatValues` sizing, and the grouping of float-array types that are cloned together must keep the same membership. Only the spelling changes. While I'm there I should search both files, and probably the rest of the package, for other comparisons against raw type or access numbers so none are left behind.

For testing, the behaviour should be identical. I'd parse a small scene with at least one field of every handled type and assert the stored values: the boolean, the float and int scalars, the 2-, 3- and 4-float arrays, the MF arrays with their lengths, strings, times, and both node forms. A second check would route linked fields of a few types and confirm each copy still goes through the matching branch. One more assertion should cover the defaults set from `fieldInfo`, including the 0 0 1 0 default for rotations.